Several generated JSP servlet classes, including this mobile layout page, are full of statements that look something up and then throw the result away. Examples are servlet context, config and session getters on the page context, attribute lookups after each tag, a bare timestamp call and a read of the PRINTER_FRIENDLY request parameter. They do nothing useful, but they make readers think they matter and they trigger unused-result warnings. I want these leftovers gone across the pages. The rendered output, tag behaviour and the wizard flag handling must stay exactly as they are.

In the mobile layout page, the service method gets the page context and then calls getServletContext, getServletConfig and getSession, discarding all three results. Each tag block is released with reuse and then followed by a pageContext.findAttribute call for the same name ("title_string", "submenu_obj", "actionPath", "iframe_body", "iframe_width", "iframe_height"), whose value is never used. A bare System.currentTimeMillis() and a bare request.getParameter("PRINTER_FRIENDLY") also sit before the wizard check. None of these values feed into anything. They are expression statements whose results are never assigned.

I'm deleting these statements outright. Assigning them to locals would only swap one warning for another. Before deleting, I check each for side effects. findAttribute only looks up scopes. The timestamp call does nothing observable. Whether a session exists is probably decided by the getPageContext call with its needsSession argument set to true, not by the later getter, and that call stays. Reading PRINTER_FRIENDLY might make the container parse parameters, but the wizard check reads request.getParameter("wizard") right afterwards, so parsing still happens. The tag calls, their reuse calls and the c:set copies into request scope stay untouched. The comment says the iframe_body check further down depends on that request-scope value.

The same pattern needs clearing in the sibling pages. That means the header's discarded session attribute reads and IS_MOBILE comparison, and the bare getOut calls at the top of the rewrite helper methods. One page also has now-unused session, application and config locals and their imports to drop, and it has an unused printerFriendly local. A test should show that the rendered HTML of each page is unchanged. It should also check that the wizard request attribute is set only when the parameter equals "true" in any letter case, and that sending PRINTER_FRIENDLY changes nothing.